The message classes in the maps proto package, StepInfo among them, are built on a bundled support package whose types carry short, unclear names such as aq, az, cc and cj. That makes them hard to read, hard to maintain, and impossible to use with the standard protobuf-lite runtime the rest of the code could share. I want these messages to depend on the ordinary protobuf-lite API. Each message's fields, default instance, builder and parser should keep behaving as they do today, so callers see no difference apart from the clearer types.

StepInfo today extends aq<StepInfo, StepInfo.Builder> and implements cc. It holds its parser in a volatile cj<StepInfo> and its indices in an az list set up by A(). It registers its default instance through a static aq.a(...) call. newBuilder() casts the result of DEFAULT_INSTANCE.a(aq.d_2.NEW_BUILDER, null) to aq.a_2. The dispatch method a(aq.d_2, Object) switches on the enum ordinal to return the memoized-initialized byte, set it, build message info through aq.a(DEFAULT_INSTANCE, "", ...), create a new instance, create a builder, return the default instance, or lazily build a parser of type com.google.android.m4b.maps.br.d_2. None of those names says what it is for, and they tie the class to that one package.

I'll move the class onto the standard lite runtime. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The parser type becomes Parser, the indices become an Internal.IntList from emptyIntList(), and registration goes through registerDefaultInstance. The dispatcher becomes the dynamicMethod override taking MethodToInvoke plus two Object arguments, since that is the signature the base class declares. The third argument goes unused here. I could instead keep local wrappers with the old names that forward to protobuf, but that keeps the unclear names alive and adds a layer for nothing. Overriding the real hooks directly is simpler.

The switch still uses method.ordinal() with cases 0 through 6, so the order of MethodToInvoke constants has to match the order the old enum used: memoized flag get and set, message info, new instance, builder, default instance, parser. I believe the runtime's order matches, but I still need to check it against the runtime version we build with. A shifted ordinal would quietly return the wrong object. The double-checked locking around PARSER stays as it is. It now constructs DefaultInstanceBasedParser. The message-info string and its object array are left exactly as they are. I only change the call to newMessageInfo. The nested Builder moves to GeneratedMessageLite.Builder and keeps its private constructor passing DEFAULT_INSTANCE.

This can't be done in one file, because every message shares the same base. LayerInfo, RenderRequest and MapSourceInfo get the same treatment. Their enums switch from av and aw to EnumLite and EnumLiteMap, with the number accessor renamed to getNumber. Their descriptor helpers return Internal.EnumVerifier, their ProtobufList fields come from emptyProtobufList(), and their builders call copyOnWrite() and use instance in place of j() and a. Any remaining callers of the old short-named methods, such as c(index) on lists, need the same renaming, probably in files beyond these.

A test should build StepInfo through newBuilder() and confirm it is non-null. It should check that getDefaultInstance() returns the same object each time, and that the indices list starts out empty. It should also confirm that the parser is created once and then reused. For LayerInfo, getSegment should still read through to the list, and a round trip through each message's parser should reproduce the same field values. That round trip is what would catch an ordinal mismatch.